Starting a hearing test over does not start with empty results: the new run keeps adding levels to the previous run's lists, and the finished results that were already passed on must stay as they are. The repeat button can also replay a different number of tones than the play it is meant to repeat. The ambient noise reading also shows a comma decimal separator on some device languages. Each new run should record fresh results, repeat should match the last play, and the noise figure should always use a dot.

Right now `leftDBResult` and `rightDBResult` are `val` lists created once with the view model. `resetLeftAndRightLiveData` resets the dB, frequency and side but leaves the lists alone, so a second run appends to the first run's data. Calling `clear()` is the obvious fix, but it is wrong here. The finished lists are probably the same instances already handed to SCManager and the node, so clearing them in place would wipe the stored result. So I'll make both fields `var` and give them fresh `ArrayList`s on reset. The old instances stay with whoever holds them, and the new run writes into its own lists. I still need to check `listHasContent` and anything else that reads these fields. After reset they will now be empty, which the old doc comment said was not the case, so I'm rewriting that comment.

In the restored-play path, `currentRepeatTime = tempRandomNumber` is set only after `getToneRunnable` is called. That call probably starts playback, or schedules it, so anything that reads `currentRepeatTime` once playback has begun could still see the old count. Setting it just before the call closes that window. `isPlaying` is already posted ahead of the tone for the same reason. It costs nothing, since the value does not depend on the runnable.

In `setAmbientNoiseDb`, `String.format(Locale.getDefault(), "%.2f", db)` gives "55,30" in locales that use a comma decimal separator. Switching to `Locale.US` makes the text always use a dot. The green/red threshold check works on the `Double`, so it does not change.

A test should run a full pass, keep the returned result lists, reset, and assert that the kept lists still hold their values while the new run's lists start empty. It should also assert that the formatted noise string uses a dot when the default locale is one that uses a comma.